Several comments in the movie details component registration carry leftover prefixes such as "showtimes:", "videolist:" and "mdcomponents:" ahead of the real description. These labels point at groupings that mean nothing to someone reading the registrations, and they make the comments inconsistent with the others in the same block. Each comment should describe only what the component does, in the same plain style as its neighbours, so the registration list reads cleanly.

The registration object wires each component key, such as PERFORMANCES_COORDINATOR, VIDEO_LIST, BANNER_AD, STUDIO_BANNER and MOVIE_DETAILS_FAN_ALERT, to a constructor through ComponentFactory.register. A comment above each call explains the component. A few of these comments open with a word and a colon ("showtimes:", "videolist:", "mdcomponents:"). These read like old grouping or module tags, and nothing in the code gives them meaning. Other comments in the same block, like the ones above MOVIE_EXTENDED_INFORMATION or ALTERNATE_SHOW_DATES, are probably plain descriptions. I don't want to rebuild the comments into a different format or add section headers. Headers would bring back the same kind of grouping I'm trying to drop. So I strip the prefix and keep the rest of each sentence exactly as written.

This touches only comments. The registration calls, their keys, their lambdas and their order stay the same, including the note that the coordinator comes before the calendar and the list that read its state. That ordering is the one comment with real behavioural meaning, and I keep its wording apart from the prefix. No test is needed because runtime behaviour doesn't change. Other files may still have the same tags, and they should get the same cleanup so the convention stays uniform across the project. That still needs a look.